In the settings screen, the three option pickers build their lists wrongly: the swipe option list, the language list and the content-size (density) list. Each one passes a list conversion of the entries to the ArrayList constructor, where that constructor expects a capacity. This does not type-check or does not behave as intended. The pickers should build their option lists correctly, with one entry per option and in the same order.

In each of the three option builders in SettingsContent, the code does `new ArrayList<>(CollectionHelpers.toList(x))` for the SwipeOption entries, the language list and the OptionsKind entries. Then it loops over the same iterable and adds one entry per element. The comment says the list is "sized from the entries first". So the constructor argument is meant to be an initial capacity, not a copy of the source. Passing a converted list makes the ArrayList start out pre-filled with the raw enum or language objects. Later additions would then sit after those raw elements, or the call fails to compile against the expected helper signature. The fix is to pass a size hint: `collectionSizeOrDefault` gives the collection's size when it has one, and otherwise a default. That is the same pattern RecordListConverter uses with `CollectionUtils.sizeHint`.

The loop bodies stay as they are, and so do the keys: name() for swipe options, the code for languages and the enum constant for densities. The languages null case already falls back to EmptyItems.INSTANCE, and a size hint on it should be fine. I still need to confirm that CollectionHelpers exposes `collectionSizeOrDefault`. A test should check that each picker yields exactly one entry per source element, in the source order, and that no raw entries come first.